PlantingScreenContent still casts its composer argument to the Composer and ComposerImpl types from androidx.compose.runtime. The neighbouring screen lambdas now all use the w0 composer types. The screen should work with the same composer types as everything else, so it builds consistently and the composer it receives fits its casts.

Today invoke casts composerArg to Composer, then to ComposerImpl, and relies on three calls: h(paddingValues) to record whether padding changed, B() to decide skipping, and Q() to skip. The related lambdas (ModerationContentLambda, PlantingCardContent, ScreenContentLambda) now cast to w0.n_2 as the composer interface and w0.q_2 as the implementation. ScreenContentLambda's buildPlantForm calls the same h, B and Q on w0.q_2. This file is the odd one out and probably no longer lines up with the composer callers hand it. The names n_2 and q_2 are unclear, but they are the types the rest of the code uses.

I will use fully qualified w0.n_2 and w0.q_2 names, as ScreenContentLambda does, rather than add imports, and drop the two runtime imports that become unused. The skip logic must stay bit-for-bit the same. When intValue & 14 is 0, it ORs in 4 or 2 from h(paddingValues). It skips only when intValue & 91 equals 18 and B() is true. A test should pin that skip case (for example intValue 16 with h false, so only Q runs) and the normal render path. Any other file still casting to the runtime types needs a look.